The shared base activity and the runtime-environment helper have been reworked. Screens now declare their presenter type and get a typed presenter, and some lifecycle hooks and environment queries have been renamed. The WeChat login guide screen still uses the old forms, so it no longer builds against the shared code. Bring it onto the current API without changing what it does. The environment toggle should stay visible only in debuggable builds, its label should still name the active environment, and tapping the WeChat button should still start the login through the guide presenter.

GuideActivity extends the raw MBActivity. It sets up its views in initView and supplies its presenter through createPresenter, which returns a BasePresenter. When the WeChat button is tapped it casts the untyped presenter field to GuidePresenter before calling loginWithWechat. For the environment toggle it asks RuntimeContext.isDebug() whether to show it and goes through RuntimeContext.getEnvironment() for isDev, isTest and switchEnvironment. The base class and RuntimeContext no longer offer these forms. The screen has to follow the same migration that ShieldActivity and the new Kotlin screens already use.

The base class is now generic. I am declaring GuideActivity as MBActivity<GuidePresenter>, renaming the hook to initViews and the presenter factory to onCreatePresenter, which returns GuidePresenter. That gives me a typed mPresenter, so the cast in onClick goes away and the BasePresenter import is no longer needed. I could keep the cast and only rename things. But declaring the type parameter is what the base class now expects, and it lets the compiler check the presenter type instead of leaving the check to runtime. onCreatePresenter still returns newPresenter(). I need to confirm that newPresenter's declared return type is GuidePresenter and not a wider presenter type, or the override will not compile.

The environment calls map one to one. isDebug becomes isDebuggable. isDev, isTest and switchEnvironment move to RuntimeContext.getInstance() as isDevelopment, isPreRelease and switchEnvironment. I am assuming that isPreRelease means the same environment the old isTest reported, because the label shows "测试环境" for it. That needs a look in RuntimeContext before I trust the mapping. The label is still chosen once, when the views are built. The toggle is still GONE outside debuggable builds, so its click branch cannot fire there. The protocol link still opens ProtocolActivity. Any other click still means the WeChat button and starts the login.

Mostly this is a compile fix, but a small test should still check the behaviour. In a debuggable build the toggle should be visible, and in a release build it should be gone. The label text should match each of the three environments. A tap on the toggle should call switchEnvironment. A tap on the WeChat button should reach GuidePresenter.loginWithWechat with the activity as its argument.